The order purchase car screen crashes when the server answers with an HTTP error: loading the order list and deleting a part both read the response body without checking it, and on errors that body is null. When the request fails outright, nothing happens: the pull-to-refresh or load-more spinner never stops and the user gets no message. Errors should be reported with a "网络请求失败" toast, and the screen should stay usable.

In the list-loading callback, the `else` branch of the outer check is probably the non-successful HTTP case. It still calls `response.body().getMsg()`, and Retrofit leaves the body null on error responses, so that path throws. Both delete callbacks go straight to `response.body().getStatus()` with no check at all, so an HTTP error crashes them the same way. `onFailure` for the list load is empty. The code that stops the recyclerview's `loadMoreComplete`/`refreshComplete` runs only at the end of `onResponse`, so a transport failure leaves the indicators spinning forever.

In the list `else` branch I show a fixed "网络请求失败" toast instead of reading the body. In `onFailure` I do the same as `onResponse`: stop both indicators behind the same `recyclerview != null` guard, since the reply may arrive after the view is gone, and show that toast. For the deletes I put `response.isSuccessful()` ahead of the status check. `&&` short-circuits, so an HTTP error then never touches the null body. For the delete that has an `else`, HTTP errors now go to its existing failure branch. Tests should cover three cases. A 500 on the list shows the toast and stops refreshing without crashing. A thrown IO failure stops both indicators and shows the toast. A 500 on either delete does not crash and does not call `initData`.